When starting a recording fails during prepare or start, the recorder view leaves the media recorder allocated and the camera unusable for preview or a later attempt. A failed start should clean up after itself so the camera can be retried, while the caller still sees the error.

Right now the start-recording method configures mMediaRecorder and then calls prepare() and start() with nothing around them. If either throws (an IOException from prepare, or a RuntimeException from start, which MediaRecorder commonly raises), the exception leaves the method with mMediaRecorder still holding native resources and non-null. The camera is probably still unlocked as well, since the mCamera.lock() call I plan for the failure path implies it was handed to the recorder earlier in the method. A retry or the normal stop path would then work against a half-initialised recorder and a camera the app no longer owns.

I'll wrap just those two calls. On failure I release the recorder, null the field, relock the camera and rethrow, so callers keep the same exception contract rather than getting a silent failure. Catching both IOException and RuntimeException covers start()'s usual failure mode. Since the throw happens before mTimeCount is reset and mTick is posted, no timer starts on failure. A test should force prepare or start to throw, then check that the recorder is released and null, the camera is locked again, and the original exception reaches the caller.